Screens that need a runtime permission have no short way to ask for it from an activity, and each one writes its own refusal message. I want a simple way to build a permission request for one or several permissions, plus one shared, readable Chinese hint naming the refused permission and pointing the user to settings. Also, the settings jump still calls the starter's old method name and must follow its rename.

Today PermissionUtils can open the app's settings page. It builds an intent whose data is a "package" Uri for the fragment's activity. When the fragment object is also an Activity, it goes through ActivityStarter.startActivityForResult. Otherwise it uses fragment.startActivityForResult. The starter's method is now called startForResult, so that call has to follow the rename or it will stop compiling. The odd cast through Object stays as it is.

For requests, I'd rather not have every caller build a PermissionManager.Request with its long constructor. I'm adding a FragmentActivity overload that takes a String array and passes null for the three remaining arguments. Those are probably the callbacks and options that callers set later. A single-permission overload wraps its argument in a one-element array. Nothing is asked of the system when the object is built, only when onResult is called, and the doc comment should say so.

The refusal hint maps camera to 相机 and record audio to 麦克风. Read and write external storage both map to 存储. Any other permission falls back to its raw string, which reads badly but is never empty. I still need to confirm that Manifest is already imported in this file.

Tests should pin down four things. Each mapped permission gets its name in the "未获得…权限，请到设置中开启" text. Both storage permissions give the same hint. An unknown permission shows its raw string. The single-permission overload carries exactly that one permission.